The "go to settings" prompt that appears when a user taps download without storage permission, in the horizontal recommended-apps row, is built through the unclear `pub.devrel.easypermissions.a.a_2` class and its single-letter methods. This is hard to read and out of step with other download screens. It should use EasyPermissions' public settings-dialog API, with the same title, rationale, buttons and request code 125.

Right now `BmRecommendAppItemHAdapter` imports `pub.devrel.easypermissions.a.a_2`. It passes the Activity-cast `mContext` and the rationale text to the constructor, then chains `a("权限要求")`, `b(setting)`, `a(no, null)`, `a(125)`, `a()`, `a()`. Which letter means title, button, build or show can only be guessed from the argument types. I want to switch this to the readable builder calls, as in `BmHomeListAdapter` and `DownlodUpdateFragment`. Those call sites currently pass the rationale to the Builder constructor and hand the negative button a null listener. I need to move them all to the same form: `new AppSettingsDialog.Builder(activity).setRationale(...)`, then `setTitle`, `setPositiveButton`, `setNegativeButton` with the label only, `setRequestCode(125)`, `build()` and `show()`. The other adapters (`AppListByDateAdapter`, `AppCommonAdapter`, `MyCollectAdapter`) and `BmAppDetailActivity` use the same pattern and get the same change.

The Activity cast on `mContext` stays, so the adapter must still be created with an Activity. Request code 125 has to stay so that whatever handles the settings-screen result keeps matching. That handling probably lives in the hosting activities and still needs a look. A check should confirm that the prompt still shows the same title, rationale and two button labels, and that it reports back with code 125.